In the specific-category screen, three small problems show up when the card list is loaded or refreshed. First, when the list is non-empty, the toolbar always switches to the left-to-right back button and title. That breaks the right-to-left header for Urdu, Arabic and Persian users. Second, each reload stacks another item decoration on the cards recycler, so spacing grows every time. Third, the XML resource parser used to read the color list is never closed. Loading should leave the header matching the language direction and keep spacing constant, and it should not leave the parser open.

The card-loading block fetches the cards with DatabaseRepository.getSpecificCard. It adds them to specificCardsList, then calls addItemDecoration(MemberItemDecoration()) on specificCardsRecycler before setting the layout manager and adapter. RecyclerView keeps a list of decorations, so every time this code runs another MemberItemDecoration is added and the offsets add up. I'll guard the call with itemDecorationCount == 0. That is simpler than keeping a reference to remove, and it is enough as long as nothing else decorates this recycler. I should check that nothing else does.

In both branches of the visibility logic, a non-empty list forces back_specific and tv_title_specific to VISIBLE and hides back_specific2 and tv_title_specific2. The existing comment claims the primary header is right for every language. That is wrong: for Urdu, Arabic and Persian the RTL pair (the "2" views) should stay. I'll wrap both sets of assignments in a check on lang that skips those three languages. In that case the views keep whatever onCreate set, which is probably the RTL pair, though I should confirm that onCreate sets them that way. I'll replace the misleading comment. I'm not moving the language check into a helper. Both sites use the same three string literals, so a shared predicate could come later, but the small duplication keeps this change narrow. One thing I haven't verified: if the list goes empty and the empty-state path shows the RTL views for all languages, reloading LTR still works because the non-RTL branch resets them. I should still confirm what the empty branch does for RTL users.

The color-reading function loops over an XmlResourceParser until END_DOCUMENT and calls Color.parseColor on each <color> text. It never closes the parser. As the comment notes, parseColor throws on a malformed value, so an exception would also skip any cleanup. I'll put the loop in try and close the parser in finally. That releases it on normal return and on a throw, and the exception still reaches the caller unchanged.

For tests: load the activity and trigger the reload more than once, then check that itemDecorationCount stays at 1. With lang set to each of Urdu, Arabic and Persian and a non-empty list, back_specific2 and tv_title_specific2 should stay visible and the primary pair hidden. With English, the reverse should hold. For the color reader, a resource with a malformed entry should still throw, and the parser should be closed afterward.